The help screen's recompose callbacks do not match the composables they are supposed to restart. They call the setup composable by the wrong name, use the wrong name for the scope singleton, and pass arguments in an order the paragraph-with-links composables do not take. As a result the help screen cannot be rebuilt and recomposed correctly. Each branch should call the right composable on the scope singleton, with the expected argument order, so recomposition redraws the setup screen and both kinds of linked paragraph.

Each branch of this recompose action pulls its captured values, checks the Integer argument, and calls back into HelpScreenScope with updateChangedFlags(changedFlags | 1). Three things are off. Branch 0 calls setupHelpScreen, but the composable is SetupHelpScreen. The singleton is referenced as HelpScreenScope.Instance instead of INSTANCE. The two link branches put the flags first, then the composer, then the real parameters. The Compose convention is the opposite: declared parameters first, then the composer, then the changed flags. The sibling content and string actions get the same declared-parameters-first order and the same INSTANCE fix, so this file has to agree with them.

ParagraphWithMultipleLinks needs one more thing. It takes a modifier with a default value, so its signature probably ends with a default bitmask after the flags. Here the modifier is captured and passed explicitly, so that mask is 0. A mask with the modifier bit set would make the callee throw the passed modifier away and use the default. ParagraphWithLink has no defaulted parameters, so it takes only the text, the callback, the composer and the flags. The SetupHelpScreen call already has the right argument order (controller, content type, composer, flags) and only needs the name fixed. I am updating the explanatory comments at the same time, so they describe the order actually used instead of the old one.

This file must compile against HelpScreenScope's real signatures. I still need to check those, including the exact parameter list of ParagraphWithMultipleLinks. A test should force recomposition through each of the three branches. It should confirm that each one redraws the matching composable with the captured modifier, list, text and callback, and that the low bit is set on the flags.